The UI tests store each next-screen Intent in a one-use local variable before launching it, and they import android.content.Intent only for that. This adds noise to the test code. The wanted outcome is to launch the next screen inline so the tests read more directly, with test behaviour unchanged.

In SponsorsTest, after tapping apply_filter, the test reads AppRun.nextScreen() into a local Intent named next and passes it straight to AppRun.launch. That local is used nowhere else, and it is the only reason Intent is imported in this file. ExhibitorGameTest.openGame has the same pattern with AppRun.nextStartedActivity and a class name. I plan to nest the call directly inside AppRun.launch and drop the Intent import here. I'll check the other files that change with this for the same leftover local and import.

This changes only how the code reads, not what it does. Evaluation order stays the same, so nextScreen still runs before launch. The filtered Activity stays a local variable because the assertSoon lambda and the later ActionMenuView lookup still use it. The other option, leaving the named local for readability, adds nothing. The local's name carries no more meaning than the call it holds.

There is nothing new to test. The existing asserts on the "#Silver", "Brandwise" and "Hybridly" rows and on the ExhibitorVisitedContainerActivity class should still pass. Before finishing, I need to make sure nothing else in these files still refers to Intent.